Whenever a match result is saved or a war is removed and the bracket has to move teams forward or roll them back, the repository re-stamps the scheduled wars of the next match with its current teams. That stamping is written out in full six times across the save and delete paths, line for line. It is easy for one copy to drift, such as missing a badge or swapping clan and opponent. I want every path to keep scheduled wars in step with the match's teams in exactly the same way, with no change in behaviour.

In the repository, several flows walk the bracket list and, after promoting a winner into a later match or clearing a slot with makeTBD and reset, loop over matches.get(i).getScheduledWars(). For each scheduled war the loop copies tag, name and badge from getFirstTeam() onto the clan fields and from getSecondTeam() onto the opponent fields. The same block appears six times: a promotion branch and a rollback branch (the `else if` on either team's isWinner) in each of three methods. The copies differ only in indentation.

Nothing is broken today, but six identical blocks of six setter calls each are a maintenance risk. Adding a field to ScheduledWar, or changing how the opponent side is filled, would mean finding and editing every copy, and missing one would leave scheduled wars out of step in only one of the save or delete paths. Another part of the project is being consolidated the same way right now. MatchDetailsFragment stops repeating saveWarResult step by step and saves through it, so the repository copies should follow.

I'll pull the loop into one private method on the repository that takes a Match and does the stamping, then call it with matches.get(i) at each of the six sites. A Match parameter fits better than passing the list and an index, because the helper doesn't care where the match sits in the bracket, and it reads more cleanly than repeated matches.get(i) calls. I'm not moving the logic onto Match or ScheduledWar. That would touch model classes that are probably serialized to Firestore, and a new public method there might get picked up as a bean property. Keeping the helper private keeps the change local. It sits next to the other private helpers near the top of the class with a short Javadoc.

Order matters. Each call has to stay exactly where the old loop was, after the first and second team objects are updated (winner copied in, or makeTBD and reset). Otherwise the scheduled wars would carry the stale teams. The helper re-reads getFirstTeam() and getSecondTeam() on each call, like the inline code did. So in the rollback branch the scheduled wars still get whatever fields makeTBD and reset leave behind, as before. A match with no scheduled wars still loops zero times. If getScheduledWars() can return null, that already failed before and fails the same way now; I'm not changing that here. The comment that used to sit above each loop becomes the method's doc.

Nothing else in this file needs to change. The Firestore writes that follow each branch, including writing the whole brackets list back, stay the same. Any other places that hand-stamp team data onto wars are a separate matter and still need a look. The fragment stamping a new War is one such place, and it is now folded into saveWarResult.

A test should pin down that after saving a deciding result the next match's scheduled wars carry the promoted team's tag, name and badge on the correct side. It should also check that after undoing a result or deleting a war the next match's scheduled wars reflect the TBD or reset team. Running the same checks through all three entry points confirms they now behave identically.